The resource retry interceptor misbehaves on retries and edge cases. Earlier failed responses are never closed before retrying, so connections leak. An interrupt during the wait between attempts is swallowed. When the network is down it can return null instead of failing. Retries should release resources, respect interruption and always end with a response or an error.

Today the loop in intercept runs while retryCount is within mMaxRetryCount and NetWorkUtil.isNetworkConnected() holds. Each pass overwrites response with a fresh doRequest result. An unsuccessful response from an earlier pass is simply dropped without being closed, so its body and connection stay open. When Thread.sleep throws InterruptedException, which clears the interrupt, the code only prints the stack trace and keeps looping. Also, if the network is disconnected from the start, response and exception are both null, and the final check returns null. An interceptor must never hand back null.

I'll close any previous response before issuing the next request and null it out. That way, if doRequest throws, the last returned value isn't a closed response. On interrupt, I'll restore the interrupt flag and break out of the loop. After the loop, a non-null response is returned as before. If there is no response and no exception, I'll throw an IOException saying the network is not connected. An interrupt that arrives before any response probably ends the same way.

Tests should cover three things. First, an intermediate failed response is closed before the retry. Second, an interrupt stops the retries and leaves the flag set. Third, starting offline throws an IOException instead of returning null.